The rich-text toolbar, when it is recomposed through the shared content renderer, gets its changed flags raw. The summary card and the text-block cases get them with the "force" bit set and normalised. So the toolbar can skip or misjudge recomposition when its parent invalidates it. All three kinds should hand their composables the flags in the same form.

The renderer's invoke switches on a kind. Case 0 calls SummaryCardKt.summaryCard with g1.r_2.L(this.changedFlags | 1). The existing comment says kind 2 does the same. Case 1 calls RichTextToolbarKt.b with this.changedFlags unchanged, and the comment even records that difference. This looks like the restart lambda for a recompose scope. The low bit of the changed mask marks the call as forced, and L probably maps the stored flags into the form the callee expects. Without both, the toolbar's recompose may compare parameters as if nothing was forced. It could also read stale stability bits.

The fix is to make case 1 match the others: wrap this.changedFlags | 1 with g1.r_2.L. I also need to update the comment so it says all three kinds do this. I'm not touching extraFlags, since the other cases pass it through unchanged too. A test should invalidate the toolbar's scope while its inputs stay equal. It should then check that the toolbar body runs again on that forced recompose, just as the summary card does.